The loop in ReaderPageView that groups consecutive ink items by color and thickness before adding ink annotations is hard to read. It packs the grouping test into a long loop header and looks up the same item several times per pass. It should be easier to follow, and the resulting annotations must stay exactly the same.

Right now the inner loop advances `end` while the item at `end` has the same color and thickness as `first`. All of that sits in one long `for` condition. The body then calls `items.get(end)` twice more, once for `isEmpty()` and once for `toPoints()`. The logic is correct but dense. I want to fetch the item once into a local `item`, keep only the bounds check in the header, and leave the loop with `break` as soon as color or thickness differs from `first`. The outer loop already resumes at `start = end`, so `end` must still point at the first item that does not match when the loop exits, and the break keeps that. Since `item` at `start` is `first` itself, each run still takes at least one item and the outer loop always moves forward.

I am keeping this a pure restructuring. Empty items still take part in grouping but add no stroke. A run made only of empty items still produces no `addInkAnnotation` call. Thickness is still scaled by `toUnits`. A test should check that adjacent items with matching color and thickness merge into one annotation, that a change in either property starts a new annotation, and that empty items are skipped.